StorageNotLowTracker logs through its own LogHelper wrapper, not through the WorkManager logging facade that the rest of the library is meant to use. Its tag and debug output therefore escape whatever logging configuration the library applies. It should log through androidx.work.Logger like other components.

Right now the tracker sets up its tag in a static initializer with LogHelper.tagWithPrefix("StorageNotLowTracker"). In its broadcast handling it gets an instance through LogHelper.get() and calls debug() once the intent's action is non-null. The fix is to route both of these through androidx.work.Logger, which exposes the same pair of calls: tagWithPrefix and get. Because the calls match, swapping the type is enough and the control flow can stay as it is. I'll write the class name out in full rather than add an import. That keeps the edit small, and it avoids any clash with a local or similarly named Logger type, which is probably why qualification is safer here.

Other trackers probably still use LogHelper and should move over the same way. Once nothing references LogHelper it can likely be removed, but that needs a look. A test should confirm that a storage broadcast with a null action returns early without logging. It should also confirm that a non-null action reaches Logger's debug path.